The phone-registration click listeners, including the user-agreement one, still use opaque member names: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, and a sneaky-throw helper called rethrow$. These names say nothing about their purpose and contain dollar signs, which makes the listener code hard to read and maintain. The listener should use descriptive names for these members and behave exactly as it does now.

Right now PhoneRegUserAgreementClickListener builds a static JoinPoint.StaticPart for its onClick method in a static initializer. It uses a Factory tied to "PhoneRegView.java" with line 357. In onClick it makes a JoinPoint from that static part and passes a PhoneRegUserAgreementClickClosure to SingleClickAspect's aroundJoinPointSingle. Any Throwable goes through a generic helper that casts it to T and rethrows it, so a checked exception can leave onClick even though onClick declares none. None of this logic is wrong. The only problem is readability: ajc$tjp_0, ajc$preClinit and rethrow$ don't say what they hold or do.

My plan is a rename and nothing else. The field becomes onClickJoinPoint, the initializer becomes initJoinPoints, and the helper becomes rethrow. The method-signature strings passed to makeMethodSig stay exactly as they are, along with 357 and the 69648 flag given to linkClosureAndJoinPoint. The aspect probably relies on that metadata, so restructuring the join-point setup would be a riskier change than the goal calls for. All of these members are private to the class, so nothing outside it should be affected. The sibling listeners in the same family (privacy policy, get-captcha, edit) carry the same names and should get the same renames so the set stays consistent.

A test should confirm that a click still reaches SingleClickAspect with a join point whose signature names onClick on this class with a View parameter. It should also check that a checked Throwable raised by the advice still comes out of onClick unchanged.